The live broadcast viewer screen no longer lines up with the components it drives. The shop sign, shop business, steal-food icon, shop goods and bottom group views now expose different names for binding data, setting the entity id, registering the bottom-height callback and loading barrage history, so the screen's calls into them no longer match. The screen should work against the components as they now stand, with the same behaviour as before. The other live screens and widgets that use these components need the same alignment.

In initView the activity finds each overlay view and hands it data: the shop sign gets the room response through bindData, the shop business view gets entityId by property assignment, the bottom group registers its height callback with setLiveStateViewBottomCallback, and the shop goods view gets the response through bindGoods. Later, the steal-food icon gets its StealFoodIconViewData through bindIconData, and showBarrage passes the barrage list and entityId to bindBarrage. None of these names match what the components offer now, so the calls have to be renamed.

I am only changing names and call forms. The arguments stay the same. The shop sign takes onDataChanged(response). The shop goods view and the steal-food icon both take show(...). Barrage loading becomes setBarrageHistory(barrageListVO, entityId). The shop business view needs an explicit setEntityId call, probably because it no longer has a readable entityId that Kotlin can treat as a property. The bottom group's callback is now a writable function-typed property, so I assign the lambda to liveStateViewBottomCallback. The comment beside it still holds: adjustBawanglongTop has no effect until applyLiveDetail creates the overlord view. I should check that the lambda's return type matches the property's declared type.

LiveAdminActivity needs the same kind of renames for the shop business view refresh and the room set view, and LiveShoppingBag and PreSetLiveBusinessView for the presenter query, the dialog setters and the Glide helpers. Any other callers of these components still need a search. A test should confirm that the module builds. It should also confirm that each view still gets the same input: the response for the shop sign and goods views, the queryId-based data for the steal-food icon, and barrage history with the intent's entityId.